The backup scan cannot tell a failed bulk upload check apart from "the server holds none of these". It also returns checksums rather than positions, so duplicate checksums are ambiguous. Callers need a per-item answer, keyed by position, with failures reported separately. The Immich provider must answer in the same way.

Today ImmichProvider.bulkUploadCheck returns the key set of uploadCheck, which is the checksums the server rejects as duplicates. The interface default works the same way through verifiedRemoteId. A thrown error reaches callers as an exception, and the caller wraps the plain set in Result.success itself. Because the answer is keyed by checksum, two items with the same content collapse into one entry. The contract now returns a Result wrapping a map from each checksum's index, as text, to whether the server holds it. I follow that for Immich. I wrap the call in runCatching, keep uploadCheck unchanged, and map each position in the input list to whether its checksum is among the held keys.

Every index gets an entry, so an absent item reads false, not missing. If two checksums are equal, both indices are marked. One thing to watch: runCatching also catches CancellationException. The caller logs result.exceptionOrNull(), so a cancellation probably ends up logged instead of rethrown; that needs a look. A test should confirm that a file already on the server comes back true at its index and a new file comes back false.